The template dialog's `describe` method keeps the booking segments in a raw `List` and casts each element back to `BookingSegment`. That causes unchecked-type warnings and hides type errors until runtime. The code should use properly typed segments with no manual casts, and the dialog text must stay the same.

Right now `describe` takes `BookingGroup.fromEntries(entry.getStamps()).getSegments()` into a raw `List`. Inside the loop it casts `segments.get(i)` to `BookingSegment` before calling `getTimeRangeText()`. The output is the weekday name, a space and the formatted date. After that, the segment ranges follow: a newline before the first one and ", " between the rest. This work should not change any of that. The cast exists only because the list has no type. Since `getSegments()` is probably typed as `List<BookingSegment>` now, I will declare the local as `List<BookingSegment>` and drop the cast.

I prefer this to suppressing the warning or iterating over `Object`, because the compiler should do the checking. The same cleanup belongs in the other callers of `getSegments()`, such as the stamp list builder and `FieldValues.add`. The unneeded `Integer.valueOf` boxing in `RepPeriodBase` can go as well. Behaviour stays the same. A test should pin the exact `describe` text for an entry with zero, one and several segments: no trailing newline when there are none, and correct separators otherwise.